Several things on the video player screen misbehave. The related-videos list set after loading can be stale or empty. On mobile data with exactly one related video, picking the stream link crashes, and with more it skips the first. Downloading a video fails. Re-initialising the YouTube view after returning from the error-recovery screen uses a placeholder key, not the app's configured one. All should work as intended.

After loading the related videos, the activity calls setRelatedVideos(relatedVideos) inside a try that catches NullPointerException. That field probably is not yet filled with the response just parsed, so the screen receives an old or null list and the catch hides the failure. The fresh data is in items.get(0).getItems(), so I pass that directly. In the mobile-network branch the guard checks relatedVideos.size() > 0 but then reads get(1). That is out of bounds for a single entry and skips the first one otherwise. Index 0 matches the guard. The empty or null case still falls back to videoUrl.

The download path builds the request and calls downloadManager.enqueue. The field is probably never assigned on this path, so I get the DownloadManager from getSystemService(DOWNLOAD_SERVICE) right before enqueuing. Whether it is set anywhere else still needs a look. In onActivityResult, for CUSTOM_REQUEST_CODE, getYouTubeView().a is given the literal "YOUR_YOUTUBE_API_KEY". It should get the youtubeApiKey value the activity already holds. Robolectric tests should cover these points: the related list shown after load, the mobile link with one related video, a download being enqueued, and re-initialisation after the recovery result.